On a moment's detail screen, tapping the emoji button opens the comment input, but no face panel appears under it, so there is no way to pick faces there. The reply screen already behaves correctly. When the input is opened from the emoji button, the face panel should show beneath the input row. Picked faces should go into the input, and send should post the comment so it shows in the list.

ReplayTrendDialog currently reads chose_momentDetail and re_momentDetail from its arguments and works out who the reply targets. Its class comment already says faces picked on the host's face panel are typed into the input. But nothing in the dialog ever puts a panel on screen, and the dialog is not an OnFaceClickListener. So UserTrendsActivity cannot hand the dialog to ImChatFacePagerAdapter as the target for faces, and there is nothing to show when it is opened with the emoji flag. I plan to make the dialog implement OnFaceClickListener. When the "videoOpenFace" argument is true, it will append the host's panel to its root view. The host is either ReplayTrendActivity or UserTrendsActivity, and both build the panel through initFaceView, so I pick the host by checking which activity it is. I am not adding a shared interface.

UserTrendsActivity needs its own initFaceView. It inflates view_chat_face, wires btn_send to inputDialog.sendMessage, sets up the pager with the dialog as the face listener, and adds the page indicators. I still need to check that the dialog's listener methods actually write faces into and delete from the input. The cast assumes the root view is a ViewGroup and that no other activity passes the flag. A test should open a moment and tap iv_emoji. It should then pick two faces that are visible in the dialog window, tap send, and expect "😀😍" in cv_trends.